VehiclesTest forces the whole screen down to 320dp wide to work around a Robolectric bug where a Compose dialog with a text field never goes idle on wider screens. That workaround should go, so the tests run at the normal screen width and exercise realistic layouts.

Right now the VehiclesTest constructor calls RuntimeEnvironment.setQualifiers("+w320dp"). The comment there blames robolectric/robolectric#8460: a Compose Dialog holding a text field never reaches idle under Robolectric when the screen is wider than 320dp, and the vehicle form dialog is such a dialog. Squeezing every test to 320dp hides that hang, but it also means the vehicles screen is only ever checked at an unusually narrow width. I'm assuming the underlying hang is no longer a problem, probably through a Robolectric update or some other fix in the project. I can't confirm that from this test file alone, so I still need to check it.

My plan is to delete the init block and the RuntimeEnvironment import it uses, and add nothing in their place. I'm leaving the rule setup, the inDialog matcher built from hasAnyAncestor(isDialog()), and the ShadowDialog usage untouched. To verify, I'll run the existing tests that open the form dialog and type into its text field at the default width. They should go idle and pass, and any test that reaches for ShadowDialog still needs a look.